The promo-banner DI factories, such as the one that builds GetPromoBannersUseCase from a PromoBannerRepository, are typed against the unclear ah0 names d_2, j_2 and i_2. Nobody can tell from those names what contract a factory implements or what the null check does. I want these factories to read as standard Dagger factories, with the same behaviour, so the wiring can be read and maintained and matches what the rest of the graph expects.

Right now WeightUseCaseFactory implements ah0.d_2<GetPromoBannersUseCase> and keeps its repository source as a j_2<PromoBannerRepository>. Its static provide wraps PromoBannerModule.Companion.provideGetPromoBannersUseCase in i_2.f. By shape these match Dagger's Factory, Provider and Preconditions.checkNotNullFromProvides. So I'll switch the imports to dagger.internal.Factory, Provider and Preconditions, and change the field, constructor and create signatures to match. I'm not adding a local adapter or alias. A shim would keep the opaque names around, and the sibling factories in this package and in app.di.provider2 and app.promo.di are moving to the same Dagger types anyway.

The behaviour must not change. get() still pulls the repository from the provider on each call. provide stays static so callers who already hold a repository can skip the provider. The result still goes through a not-null check. The risky spot is the signature of create: every caller that passes a j_2 must now pass a dagger.internal.Provider, so the components that call create, and any other users of the ah0 types, still need a look. It compiling is the main check. A test worth adding builds the factory from a stub Provider and asserts that get() returns the module's use case. A second test should assert that a null coming out of the module still throws from provide.